The PrintRequest accessor that supplies the font file path is named getHeader, so anyone reading the renderer or implementing a request assumes it returns a page header. The accessor should be named for what it actually returns: the path to a font file, empty for the default typeface.

In ViewRenderer, each cell in a row reads the font file from page.getHeader(). The comment there has to explain that the "header" is really a font path, and the interface comment on getHeader says the same. The implementation inside ViewRenderer overrides getHeader and returns an empty string, which means no custom font. The behaviour is correct, but the name says something else, and only the comments keep readers from being misled. I would rather rename the accessor to getFontPath on PrintRequest than add a second method with the right name next to getHeader, because two accessors would leave implementers unsure which one matters.

Renaming an interface method breaks every implementer and caller. Besides the renderer's own override, I still need to check the rest of the project for other PrintRequest implementations and for anything that calls getHeader. The comments should also be updated so they stop describing a "header". A test should pin down that an empty font path still falls back to the default typeface and that a non-empty path reaches font loading unchanged.